When the user refuses a permission the app asks for, nothing tells them. The app just carries on without the feature, which looks like a bug. The user should see a short, clear notice that the permission was denied, wherever the refusal is handled.

The overlay and screen helper class already has a helper that opens the app's system details page for an Activity, so the user can change settings there. Nothing in it tells the user that a permission request was refused, so a denial passes silently. The refusal may be handled in places that hold only a Context, not an Activity, so I'll add a small static helper there that takes a Context. That keeps it usable from any caller and fits the class's existing role. A long Toast suits this better than a dialog. It needs no fragment manager or lifecycle handling, and it doesn't block whatever the app does next.

The text should come from a string resource, probably a new permission_denied entry that still needs adding, so it can be translated. I'll import the package's R for it. Toasts have to be made on the main thread, and an application context works for them, so callers need no special handling beyond that. A test should check that calling the helper shows a long-duration toast with the permission_denied string.